The home feed list misbehaves when an item arrives with a type outside 1 to 4: only those types have a layout, so such a row probably cannot be created. Unknown types should instead display as a normal two-image row, so one odd item doesn't break the home screen.

Right now the multi-type delegate in HomeItemAdapter2 passes item.getItemType() straight through as the view type. Layouts are registered only for 1 to 4, starting with layout_item_home_one for 1. In convert, the existing comment says any other view type falls to the two-image binder. That fallback is probably never reached usefully, because creating the holder for an unregistered view type most likely fails first, since no layout can be found for it.

I'll clamp the value inside getItemType: 1 to 4 pass through unchanged, and anything else, including 0, negatives and 5 or more, becomes 2. That way the layout and the binder for 2 stay consistent. I prefer this to registering an extra fallback layout, because it keeps a single source of truth for the type mapping. The switch in convert needs no logic change, only a corrected comment. A test should pin down two things: types 1 to 4 keep their own layouts, and a value such as 0 or 7 yields view type 2 and is bound as a two-image row without failing.